When a user taps a push notification, the app forwards it in-process as a click message, but no screen listens for it, so nothing visible happens. The screen in front should show the push's title and message in a dialog, so the tap actually leads somewhere.

Today the base activity registers its local broadcast receiver only for MESSAGE_RECEIVED_ACTION. Its onReceive already has a branch for MESSAGE_CLICK_ACTION, but that branch is empty, and the filter never includes the action anyway, so the forwarded click intent is simply dropped. The fix has two parts: add MESSAGE_CLICK_ACTION to the IntentFilter, and fill the branch with a call to the existing clickPushDialog. That call passes the context, the PUSH_KEY_USER int (defaulting to -1), and the PUSH_KEY_TITLE and PUSH_KEY_MESSAGE strings.

Every live BaseActivity registers its own receiver, so one click would otherwise open a dialog on every screen in the back stack. To avoid that, I only act when RxActivityTool.currentActivity() is this activity. Tests need to change as well. The receiver test currently asserts that no dialog appears, so that assertion goes, while it still checks that no activity is started. A new base-activity test should deliver a notification-opened push to the home screen and assert that the latest dialog is showing and contains both the title and the message.